The widget field called `overlay` actually holds the animation player, the object the draw applies and the set-animation command starts. The name misleads anyone reading the model-animation code. It should be named for what it is, and behavior should stay exactly the same.

In this code path, once the base name hash is stored in `animOffset`, the code checks `GameEngine.pool.lighting`. If lighting is present, it creates a `BlankRenderer` in `entity.overlay` when that field is null, sets `modelAnimation` from `getSequenceIdChecked`, and calls `copyFrom(lighting, ...)`. If lighting is absent, it nulls the field. In `SurfaceCache`, the same field on type-6 widgets is created once, given a sequence, advanced, and restarted when `advance` and `isFinished` both return true. Nothing about it is an overlay. It is the animator. I rename the field to `animator` everywhere and reword the comments to match. Alongside this, `BlankRenderer` moves to extend `Lighting` instead of `RegionData`.

The field declaration and every other reader or writer, including the draw and the set-animation command, need updating too. I still need to look for stray references. The logic stays the same: creation only when null, refresh on each call, and clearing when lighting is null. A test should pin down three things. The animator instance persists across calls while lighting exists. It becomes null when lighting is removed. A finished widget animation restarts.